Home's pages now slide into place, and home reopens on whichever page the user left it on, but the focus tests still assume the old behaviour. They read or tap the plans list and the statistics pie details before those pages have actually arrived on screen, and they reach the plans again through the side menu after reopening home. The tests need to wait until a page is really in view before touching it. The plan reordering test should also confirm that reopening home lands straight on the plans, so the "return where you left off" behaviour is covered.

Today the focus tests open home and call fromSideMenu with R.id.tv_focus_multi, then immediately look up R.id.rv_data and wait for rows or view holders. That worked while choosing an entry swapped the page in at once. Now the pages slide, and a pager only moves to its page as frames are drawn. Idling the main looper is not enough, because under Robolectric nothing draws unless the test asks it to. The list can report its rows while it is still sitting off to the side of the window. Taps and reads against it then hit a view that is not where a user would see it.

The same thing happens on the statistics screen. Tapping tv_content on the day's bar page moves to the pie page. The existing waits check only that rv_pie_details has two children, or that its adapter also has two items. Neither says the pie page has slid into the window before the test reads cells or clicks the first slice.

I want one helper that pumps frames until a given view lies fully inside its window. Each pass advances the main looper by 16 ms, roughly one frame. It then draws the root view onto a throwaway 1×1 bitmap canvas, so the pager's scroll computation runs, and reads getLocationInWindow. The view is in place when its left edge is at or past zero and its right edge, left plus getWidth(), is at or before the root view's width. Wrapping this in TestHost.waitFor gives the same timeout and failure message style as the other waits. I prefer this to switching off the animation or jumping the pager without smoothing. The test should exercise the real slide rather than a path users never take, and it needs no hook in the app. A small second helper, toPlans, pairs the side-menu tap with waiting for rv_data to slide in. The three call sites that opened the plans then stay one line each. For the pie, I call the frame helper on the slices list right after the child-count wait.

The reorder test needs a different shape. It reopens home to confirm the new order survived. Since home now comes back on the page it was left on, reopening should land on the plans with no side-menu step. So threePlans takes a flag: with true it goes through toPlans, and with false it just opens home and waits for three rows in rv_data. The reopened check uses false. It therefore asserts both the persisted order, Code, Essay, Run, and that home restored the plans page. The deletion test, which also seeds three plans, keeps going through the menu.

There are edge cases to watch. If a view has zero width the bounds check passes trivially, so the helper must be called only after the list has content. For the pie, the child-count waits before it guarantee that, but toPlans calls it straight after the side-menu tap, before any rows wait. Drawing the root each pass is cheap on a 1×1 bitmap. If the pager never settles, waitFor times out with "the page slid in" rather than hanging. The helper needs Bitmap and Canvas imports. The ShadowLooper and TimeUnit it uses are probably already imported, but that still needs a look.

What the tests should pin down is this. After choosing plans from the side menu, the list is fully on screen before it is used. The pie details are on screen before they are read or tapped. Reopening home after leaving it on the plans shows them directly, with the reordered plans intact.